The SmartRefreshLayout widget has static methods meant to back layout attributes such as bdcomplete, bdenable, bdenablemore, bdenablenodata, srlEnableLoadMore and srlEnableRefresh. Nothing wires these methods into data binding, so layouts that set these attributes, or bind them two-way with @={}, do not compile or have no effect. The refresh/load-more completion state and the no-more-data state cannot flow back to the view model either. Layout authors should be able to use these attributes by these exact names, one-way and two-way, so refresh and paging state can be driven from bound fields.

In the binding-adapters section of SmartRefreshLayout, each attribute has a setter, every attribute except srlEnableLoadMore has a getter, and for the two-way ones a method that takes an InverseBindingListener. Some setters write a field and call updateEnabled, and some delegate to setComplete or setNoMoreData. The listener methods for complete and no-data store the listener in completeChanged and noDataChanged, so the view can presumably tell the binding when it changes that state itself. The enable, enablemore and srlEnableRefresh listener methods do nothing, and their comments say the view never changes that state itself. None of these methods carry data-binding annotations. The binding compiler only finds adapters through annotations, so it cannot see any of them. That is the whole problem.

The fix is to put @BindingAdapter on each setter and on each listener-accepting method, and @InverseBindingAdapter on each getter. The listener attribute names have to follow the convention the compiler expects: the attribute name plus "AttrChanged", such as bdcompleteAttrChanged and srlEnableRefreshAttrChanged. The compiler looks up @InverseBindingAdapter(attribute = X) together with a binding adapter for X + "AttrChanged", and it needs both before it accepts @={} on X. I could register the inverse through a class-level @InverseBindingMethods instead, but the static methods already exist with the right signatures. Annotating them directly keeps every adapter next to its code and does not change method names, so any direct Java callers keep working. The method names themselves are inconsistent, for example getSrlEnableRefreshAttrChanged is really a getter and setRefresbdenablemoreAttrChanged has a typo. That does not matter, because binding resolves adapters by annotation, not by method name.

There are edge cases. srlEnableLoadMore gets only a one-way setter that writes the same enableLoadMore field as bdenablemore. With no inverse adapter, @={} on that attribute will still fail, and probably it is only meant to be set. The enable-style attributes get real inverse adapters, but their listeners are never stored, so two-way binding compiles and simply never pushes a value back. That matches the existing comments. If I register the "srlEnableRefresh" and "srlEnableLoadMore" binding adapters, they intercept those attribute names in binding expressions. It still needs a look whether the same names are declared as styleable attributes for normal XML inflation, since a plain literal value there would go through the styleable path, not these adapters.

Apart from the annotations, the class needs the BindingAdapter and InverseBindingAdapter imports from android.databinding, next to the existing InverseBindingListener import. The module must also have data binding enabled, which it presumably already has since it uses InverseBindingListener. Layouts that meant to use these attributes may need a look to check that their names match exactly.

A test should inflate a bound layout and check a few things. A bound bdcomplete, bdenable, bdenablenodata or srlEnableRefresh value should reach the view's fields. When the view itself calls completeChanged or noDataChanged, the bound observable field should update. Toggling bdenable or srlEnableRefresh should change the result of updateEnabled.